The player settings mapping still builds its per-video event streams on a project-local stream type. Other code now passes plain RxJava Flowables, such as the presenter builder's section-list continuation and the watch event mapper's kinds. This branch should produce an RxJava Flowable too, so that its output composes with theirs without adapting.

Right now the SingleVideoChangedEvent branch of PlayerSettingsFunction returns EventStream.just(NoVideoEvent.INSTANCE) when the event has no video. Otherwise it builds a VideoChangedEvent with EventStream.just and merges it with EventStream.merge. The merge takes the change event, the primary events mapped through StageEventFunction(20), and the result events mapped through PlayerSettingsFunction(1). The surrounding code is moving to io.reactivex types: PresenterBuilder's continuation field, WatchEventMapper's just, empty and combineLatest calls, and Observable in StreamBundle. Keeping EventStream here would leave this mapper out of step with them.

I am swapping the factory calls to Flowable.just and Flowable.merge and adding the import. The behaviour should stay the same: one NoVideoEvent when there is no video, otherwise the three merged sources. The sources from primaryEvents() and resultEvents(), and the mapEvents calls on them, keep their names here. I still need to check that they yield Flowable-compatible publishers and that mapEvents still resolves on them. A test should pin down both branches: a null video emits exactly NoVideoEvent, and a present video emits VideoChangedEvent plus the mapped events.